The PDF name primitive type is being moved to its replacement class across the library. The image classes and the bitmap code are switching, but IccBasedColorSpace still builds its ICCBased, FlateDecode and Alternate names with the old type. It needs to use the same name type as the rest of the writer, so color-space objects stay consistent and the code keeps building.

Right now IccBasedColorSpace creates PdfName objects in four places. The constructor sets Filter to FlateDecode on its PdfStream. The resource-building code puts an ICCBased name into a PdfArray. It also sets Alternate, either to the chosen alt string (DeviceCMYK in one branch) or to DeviceRGB when it falls through to the else branch. The JPEG, JPEG 2000, multi-frame and bitmap image writers are all moving to PdfName2 for the same keys. If this class alone keeps the old type, its names can end up as a different kind of object from everything else in the same dictionaries. That is probably a build failure too, if the old class is being retired. So I'm doing a straight one-for-one substitution and not adding an adapter or conversion layer: the constructor arguments are plain strings and carry over unchanged.

Nothing else in the logic changes. The components entry, the PdfReference2 wrapping and the range handling stay as they are, as does the listener on dictionary.listeners that rewrites the stream. I still need to check this file's imports and any other PdfName usage below the lines I'm editing. A test should check that the generated array starts with the ICCBased name and that the stream's Filter is FlateDecode. It should also cover Alternate: DeviceRGB in the else branch, and the selected alternate (for example DeviceCMYK) in the other branch. Each of these should be the new name type.